Every time a user opens someone's profile details, leaves, and opens them again, one more chat system-message listener stays registered for the logged-in user. Nothing ever removes them, so they pile up. Each incoming system message then reaches every stale profile screen, including screens whose views are gone, which wastes work and can misbehave. Opening a profile, going back, and opening it again should leave the same number of system-message listeners as after the first open. Separately, when the chat partner can't be resolved, the error should not leave a progress dialog running or go on to create a chat.

Right now ProfileDetailFragment fetches the QBSystemMessagesManager from QBChatService and, if it isn't null, registers a brand-new SystemMessagesListener instance. Nothing unregisters it, and because the instance is never stored there is no handle to remove later. Each time the view is created, the manager gets one more listener. To fix it I keep a single listener in a final field, register that field, and override onDestroyView to call removeSystemMessageListener with the same instance, guarded by the same null check on systemMessagesManager. I could move the registration into onStart/onStop instead. Pairing it with the view lifecycle is simpler, though, because the listener works with the fragment's views, and registration already happens during view setup. The comment next to the registration should say that onDestroyView removes it.

While I'm in createChatDialog, there is a second problem. When no user can be built, the else branch shows a snackbar but then still calls createDialogWithSelectedUsers with an empty list, and the ProgressDialog is left up. I'll dismiss the dialog and return right after the snackbar.

The test has to log into the in-memory chat server with ChatHelper.QBlogin and wait until QBChatService reports isLoggedIn. Otherwise getSystemMessagesManager probably returns null and nothing gets registered. The steps are: open Wes's profile, read the number of system listeners held for Vic's quickbloxId, and assert it is positive so the test isn't vacuous. Then go back, open details again, and assert the count is unchanged. InMemoryServer exposes no counter, so the test reads its private static "channels" map and each channel's "system" list through reflection. That is brittle if those field names change, but it checks exactly what the bug is about.